The home and landing fragments decide whether to open the inner web view by comparing the navigation type against a bare literal 3. That is repeated across many click handlers, and nothing in it says what 3 means. The check should state its meaning by name, with behaviour left the same.

In this fragment's click handler, getNavigationType() is compared with a literal 3. When it matches, the button link title and the navigation value go into a bundle and callBackInterface is called with no null check. Any other type uses the navigation value as the destination. The same literal shows up in the dual-card, carousel, my-card landing and rewards landing fragments, in both link and image handlers. At most a nearby comment explains it, and some copies have none, so a reader could easily get one copy wrong or miss it when the value changes. I'll compare against MLANavigationManager.NAVIGATION_TYPE_WEB_VIEW in the navigation package and add that import. I'm not using a per-fragment constant, because that would just repeat the magic number in every file.

The constant has to equal 3 exactly, or routing silently changes. I still need to confirm its value and check that other files use it the same way. Apart from that, nothing should change. The bundle contents, the missing null check and the other branch all stay as they are. A test should check that type 3 still routes to the inner web view and that any other type still navigates to the navigation value.